The speed-test helper classes are named DownloaderClass and UploaderClass. The "Class" suffix is redundant noise that every caller repeats, including in listener types and thread names. Rename them to the plain names Downloader and Uploader everywhere they are used, with no change in behaviour, so the code reads cleanly and stays consistent.

NetworkSpeedTest keeps an mDownloader of type DownloaderClass? and an mUploader of type UploaderClass?. It builds the download through DownloaderClass.Builder with an anonymous DownloaderClass.DownloadListener. For the upload it goes through UploaderBuilder and implements UploaderClass.UploadListener. The suffix adds nothing. Since the classes are being renamed and their files moved to match, I also need to update every reference in this file: the two field types, the Builder call, and both listener interfaces. UploaderBuilder keeps its name because it is already a separate top-level type. It only needs its doc comment, listener type, addListener parameter and build() return updated.

No logic changes here. I want the thread names inside start() to follow the new names so debugging stays coherent. The test imports and its Recorder, which implements both listener interfaces, must switch too. The existing downloader test should still pass unchanged apart from the names. That confirms the rename is purely mechanical: start, progress and finish events stay the same. I'll grep the project for any remaining use of the old names.